Every Robolectric test in the design-system module (bottom sheet, button, chip, alert, input and others) carries its own private copy of the same `findComposeView` lookup. The copies are identical. I want one shared copy, so that a fix or change to the lookup reaches every test at once.

In `BottomSheetTest`, `findComposeView` walks the view tree from a given view. It returns the first view whose class name ends with "AndroidComposeView". Into a `ViewGroup` it recurses child by child, and each call is wrapped in `runCatching`, so a branch with no match fails quietly and the next child is tried. If nothing matches, it throws "no compose view". `ButtonTest`, `ChipTest`, `AlertTest`, `InputTest`, `InputTextTest` and `InputCountTest` hold the same body word for word. I'll move it verbatim to an `internal` top-level function in the `wildberries.designsystem` test package. A shared base test class would force inheritance on tests that only need one lookup, so a plain function is the better fit.

In this file I delete the private copy and the `View`/`ViewGroup` imports it alone needed. The file is in a subpackage, so it probably needs an import of the shared function; I still need to check that. Other files need the same care. `ButtonTest` sits in the root package and needs no import. `InputCountTest` still uses `View` elsewhere, so it keeps that import. Behaviour does not change, so no new test is needed. The existing tests should still find the Compose view and pass as before.